The Viserion entity class compiles, but it is full of clutter that makes it harder to read and produces compiler warnings: raw-type casts on the entity type passed to the superclass, an empty class array passed to the revenge-target goal, float casts on integer and double literals for hitbox sizes, a redundant cast on the spawned part entity, raw animation controllers, and explicit type witnesses on enum sets. The goal is to clean this up so the code reads naturally and builds without raw-type or unchecked warnings, with no change in gameplay behaviour.

The constructor passes the entity type to the superclass through a raw cast to class_1299, even though the parameter is already declared as class_1299<? extends class_1314>. That cast does nothing except turn off generic checking, and raw use like this is probably where some unchecked warnings come from. Passing entityType directly should satisfy the superclass signature, and I need to confirm that it compiles.

In goal registration, the revenge-target goal class_1399 gets `new Class[0]` as an explicit empty varargs array. If that constructor's trailing parameter is varargs, then calling it with just `this` compiles to the same empty array, so the behaviour does not change. I should check that no other overload would be picked once the argument is gone.

The hitbox part sizes mix styles. Some calls use float literals like 2.8f, while the wing and leg calls write `(float) 4` and `(float) 1.8`. Casting the double 1.8 to float gives the same value as the literal 1.8f, so writing 4.0f, 1.8f and 2.6f leaves the sizes unchanged and makes all createPart calls look alike. In createPart itself, the cast to ViserionPart on the result of ModEntities.VISERION_PART.method_5883 is only redundant if that registry field is typed with ViserionPart as its generic argument. That needs checking in the registration code. If the field is raw or wildcard-typed, dropping the cast breaks compilation, so I keep the cast unless I confirm the type.

registerControllers builds GeckoLib AnimationController instances with raw types. Using the diamond lets the compiler infer ViserionEntity from `this`, and the method reference movementAnimController then has to match the generic state handler. If its parameter type is declared as the generic AnimationState<ViserionEntity>, inference works. If it is raw, I may need to adjust it. The lambda for the "action" controller, which returns PlayState.STOP, infers without trouble. The chained setOverrideEasingType and triggerableAnim calls should keep returning the typed controller.

The explicit witness in `EnumSet.<class_1352.class_4134>of(...)` in DefendBondedRiderGoal and ViserionAttackGoal is unnecessary, because the argument types fix the element type. Removing it changes nothing at runtime.

None of these edits should alter behaviour, so the main test is that the project compiles with fewer warnings. I would also do an in-game check that Viserion still spawns with its name, that the twelve parts (including the wing and leg hitboxes with the same sizes) spawn at the owner's position, that the bite, claw and tail animations still trigger, and that the dragon still retaliates when hurt and defends its bonded rider. If the build uses automated entity tests, I would check that part dimensions match the values before this cleanup. No other file needs to change unless the VISERION_PART registration turns out not to be typed, in which case the createPart cast stays.